When a service point is picked on the submit-bid screen, its check mark vanishes as soon as the list redraws. The chosen point should stay visibly marked until another one is tapped, so the user can see which office they picked before continuing.

Today the bind method in PointListAdapter sets tvName's selected state from bean.isCheck() and then calls bean.setCheck(false), so the flag only survives one draw. Any later rebind, whether from notifyDataSetChanged, scrolling or a layout pass, shows the row unchecked even though servicePointId in SubmitBidActivity still points at it. The fix is to stop clearing the flag in the adapter and treat the bean's check field as real state. The adapter had been resetting it to keep selection single. That job moves to onItemClick: it clears every bean in data before checking the tapped item, which keeps exactly one point checked without side effects in bind.

I need to confirm that nothing else depends on the flag being cleared after drawing. In GovernmentJobsTest, after tapping 柯桥区犬类服务点, the test should force a rebind of rv_office and settle. It should then assert that the row's iv_choose is still VISIBLE, and only after that go on to the finish page.